The device profile code in DeviceProfile uses a hard-coded leanback feature string and a bare 160 for the baseline screen density. A typo in either would go unnoticed, and the reader has to know what the values mean. They should use the Android framework's named values instead, so the intent is clear. The detected TV/leanback status and the computed dpi must stay exactly the same.

In its init path, DeviceProfile asks the package manager about leanback support by passing the literal "android.software.leanback" to hasSystemFeature. Later it computes dpi as the int cast of 160 times density. A comment explains that 160 is the baseline for density 1.0. Both work, but they are magic values. The framework already has PackageManager.FEATURE_LEANBACK for that exact string and DisplayMetrics.DENSITY_DEFAULT for 160. I'll use those. The density comment can then drop its explanation of 160 and keep only the 2.5 → 400 example, because the constant's name now says what the baseline is.

I need to import android.content.pm.PackageManager. DisplayMetrics is probably already imported because the density is read from it, but I'll check that it resolves. Both are compile-time constants, so they get inlined. That means there should be no new runtime API-level dependency, though lint may still warn depending on minSdk. The Xiaomi Mi A1 density override, the DebugLog.dpiOverride path and the hasLeanback log line must still behave as before. A test should pin that density 2.5 still yields dpi 400, that the override still wins, and that leanback detection gives the same boolean for devices with and without the feature.